Two account flows leave the login state wrong. Registering does not keep the role chosen on the register screen. After a password reset, the login screen signs the user back in automatically with the old password when it should wait for new credentials. Both need fixing, with tests.

Two account flows have bugs. After a successful registration the app logs the user in, but the account type is probably not saved from the register screen's role, so `AccountUtil.getAccountType` does not come back as 1. After a password reset that lands on `LoginActivity`, the login screen seems to reuse the stored credentials and log in again with the old password. I need to find where registration saves the session and make it record the role. I also need to make the reset path hand over to a login screen that stays logged out. The login and the mine/settings logout flows are being tightened alongside this.

In the registration test I will assert that the account type is 1 after registering, next to the existing `isLogined` check. In the reset test, after it lands on `LoginActivity`, I will assert `AccountUtil.isLogout(context)`. That confirms no auto-login happens with the stale password.